Photo and recording results reach too many places. Each capture registers its result listener with the camera's event observer, but earlier listeners are never dropped, so every screen that has ever taken a photo or stopped a recording keeps being told about later captures. A screen opened earlier, such as the comparison screen, can react to a capture made somewhere else, even adding a file it never asked for. The result of a photo or a stopped recording should go only to the listener given with that call. The other camera events should still reach all of their listeners.

Today `takePhoto` and `stopVideoRecoder` both call `addEventObserverListenser` for `EVENT_TAKE_PHOTO_RECORDERO`. That call only appends the listener to the per-event list when it is not already there. Nothing takes the old ones out, so the list grows with every screen that has captured, and each result goes to all of them. The bitmap listener already has a way around this. When `isOnly` is set, `setOnAcceptBitmapListener` clears the list itself through `getOnAcceptBitmapListenerList()`, which means the manager reaches into the observer's storage.

I want one rule for "replace, don't add", and it belongs in `CameraEventObserver`. I'll give `addEventObserverListenser` a boolean. When it is true, the event's list is cleared before the listener goes in. `takePhoto` and `stopVideoRecoder` pass true, and the bitmap setter passes its own `isOnly` straight through. The offline, key zoom and key photo/recorder setters pass false, so they keep adding as before. Another option is to make each screen unregister itself when it is done. That depends on every caller getting it right, and it still leaves a window where a finished screen hears results. Tying replacement to the capture call is where the contract belongs. The clear has to happen before `mProgramme` is asked to capture, so the result finds only the new listener.

There are some edge cases. If a result from an earlier capture is still in flight when a new capture starts, it now arrives at the newest listener. I still need to look at how the callers handle a result they did not expect. `CameraActivity` needs a look too. A recording result that arrives while it is closing probably no longer runs through its normal stop path, so its record timer has to be cancelled in `onDestroy`. `ContrastActivity` currently inserts every result into its album. It should insert only a saved file, and it should update its title to the new file's name.

Tests should pin down several things. With two screens that have each captured, a new photo result reaches only the one that asked for it. A stopped recording behaves the same way. `isOnly` on the bitmap listener still replaces earlier bitmap listeners. Offline and key listeners still all get called. A failed capture on the comparison screen adds nothing.